The grey-scale helper in Images is called greyScaler2, a name that says neither what it returns nor why it carries a "2". It should get a clear, descriptive name, and every caller should be updated, so the Newspaper-style grey conversion reads plainly wherever it is used.

Images.greyScaler2 builds a new ARGB_8888 bitmap and draws the source onto it through a ColorMatrixColorFilter, so it returns a grey copy and leaves the source alone. The "2" suffix is unclear and hints at a first version that no longer matters. I'm renaming it to toGreyScale, which fits the javadoc and matches how the callers use it: the OfflineLoader branches guarded by bw, once for originalBitmap and once for scaledBitmap, and the NEWSPAPER fallback picture in NewsWidget. Keeping an alias under the old name would only preserve the confusion. The trailing comment after the method has to change as well so the end marker still matches.

This is a pure rename and behaviour stays the same. The risk is a caller left behind, and the build will catch that. Other files still need a look for any remaining greyScaler2 references, including tests and comments. A test that checks toGreyScale returns a separate bitmap with the source's size and leaves the source unmodified would pin down its contract.